Attaching a policy from the policy attach form misbehaves in several ways. The policy number field reports password errors ("Please Enter Password", "Enter Valid Password"). After a successful attach, the "Getting Policies..." progress dialog stays on screen. The rebuilt "My Policies" tab's buttons come back unstyled and unbound. The form also calls request, storage and font helpers by names the shared app objects do not provide. The form should compile, show policy-number messages, close every progress dialog it opens, and leave the tab buttons looking and working as they do after login.

Today the policy field is bound through `fieldValidator.bindValidator` with the login form's password strings. A user who leaves the policy number empty, or types a bad one, is told to enter a password. That is plainly wrong for this field. I want messages that name the field, "Policy Number Cannot Be Empty" and "Enter Valid Policy Number", and I keep the same binding call and mode argument.

The success path has a dialog mix-up. `messageDialog.ch()` already runs right after the request returns, which closes the "Attaching.." dialog. After `policiesScreen.loadPolicies()` the code calls `messageDialog.ch()` a second time, so the dialog that is actually open, `dialog`, is never closed. The fix is to close `dialog` there. I prefer that to moving or merging the two closes, because each dialog covers a separate slow step: the attach request and then the policy reload.

Several calls use names the shared helpers no longer match. The sibling renewal screen now posts through `dataFormatter.execute` with the same four arguments, so `postRequest` becomes `execute`. The policy list is stored through `httpHelper.setItems`. The title and error font getters on `navigationMenu` go by their face names: `helveticaNeueCondFont`, `robotoBoldFont`, `helveticaNeueFont` and `robotoLightFont`. The iOS/other split in `styleTitleLabel` and `styleErrorLabel` stays exactly as it is. Only the getter names change. The order also stays the same: the new list is stored first, and the page is rebuilt from that same list.

The tab problem has a simple cause. Rebuilding "My Policies" with `navigator.y(1)`, `aL()` and `a(...)` recreates the tab buttons. Nothing here then styles them or wires up their handlers, so they lose both. `LoginScreen.login` already does that work after its own swap. Rather than copy the styling into this form, I call into `LoginScreen` the same way, building it with the app, content form, navigator and new policies container. I still need to check that passing null for the last constructor argument is harmless for the styling call, and that no earlier binding gets doubled.

A test should cover four things. An empty policy number shows "Policy Number Cannot Be Empty", and a bad one shows "Enter Valid Policy Number", with no password wording anywhere. After a successful attach, neither progress dialog is still showing. The "My Policies" tab is selected and its buttons respond to taps as they do after login. The stored policy list is the same one the rebuilt page displays.